Callbacks registered with the result bridge can silently never fire. They are held only weakly, so an anonymous callback with no other references may be garbage-collected before the JavaScript result arrives. The result is then dropped. Each registered callback should stay alive until its result is delivered.

Right now `registerCallback` stores only a `WeakReference` in `callbacks`, keyed by the receiver id. Callers usually pass an anonymous `Callback<String>` that nothing else holds, so the collector is free to reclaim it. When the result comes in, the handler calls `callbacks.get(receiver).get()`, receives null, and quietly skips `onResult`. I'll keep the weak map as it is and add a private `pending` map that holds the callback strongly. It gets filled on registration and cleared once the result for that receiver is read. Switching `callbacks` itself to strong references would also work. But `callbacks` is package-visible, so other code may touch it, and a separate map leaves its shape alone. I'll update the doc comment to match.

There are some edge cases. A receiver whose result never arrives stays in `pending`, which is probably acceptable. A missing receiver id still throws on `get` before my removal runs, just as it does today. Entries in `callbacks` are never removed here; that is unchanged. A test should register an anonymous callback, force GC, deliver the result, and check that `onResult` runs with the right string.